The check-list row adapter is hard to follow. It opens the task-settings and task-memo screens with bare request-code numbers (1 and 3) that the activity then has to match in its result handling, with nothing tying the two sides together. It also keeps a second, oddly named copy of the row's view holder just so click listeners can use it. Other list adapters have the same magic numbers. I'd like the code tidied so request codes are shared, readable names owned by the activity and the holder is referred to directly. The app should behave exactly as before.

In getView the adapter binds each row and then sets click listeners on the check image, the row itself and the icon. Before the listeners it copies the holder into a final local called holder2, and the anonymous listeners use that copy. The helper updateView_TextColor takes its holder parameter under the same holder2 name and uses it to set the priority label drawable (cases 0 to 4) and the text colour, grey when the task is Done.KANRYO and black otherwise. Three places start TaskSettingActivity with startActivityForResult and the literal 1, and the memo branch starts TaskMemoActivity with the literal 3.

Nothing is broken in behaviour. The cost is that the request codes are magic numbers shared with CheckListActivity's result handling, so someone changing one side cannot see the other. The holder2 alias exists only to satisfy the old rule that anonymous classes may capture only final locals. Under effectively-final capture it is noise, and its name suggests a second holder when there is only one.

For the request codes I want named constants on CheckListActivity, since that activity receives the results and owns their meaning: one for task settings and one for the memo. The adapter refers to them by name. I put them on the activity, not the adapter, because other adapters launch the same screens. ToDoListAdapter, for instance, gets matching constants on ToDoListActivity, so each activity defines the codes it handles. The constants must keep the values 1 and 3. I still need to check that CheckListActivity's onActivityResult compares against the new names, or at least against the same values, so results keep routing correctly.

For the holder, I drop the alias and capture holder directly in the listeners, and I rename the helper's parameter to holder as well. This compiles only if holder is effectively final in getView, meaning it is assigned exactly once on every path. That is probably the usual pattern of inflating and creating a holder when convertView is null and reading it from the tag otherwise, but I have to confirm there is no later reassignment. If there is one, the capture fails to compile and the alias would have to stay. position is already captured by the listeners, so it must already be final or effectively final, and nothing changes there. Capturing holder directly is what the alias already did: the listener is rebound on every getView call, so it still refers to this row's holder. The comment about listeners being reset on each bind still holds.

The helper's body is otherwise the same. The parameter name does not affect callers, so updateCheckButton and any other call sites need no change. This is a cleanup in several adapters at once, so I leave nearby logic as it is, including the position-based task lookup at click time.

Testing is mostly a regression check. Tapping or long-pressing a row, in both single- and double-click modes, should open task settings, and returning should refresh the list as before. Tapping the icon in memo mode should open the memo screen, and its result should be handled. Ticking the check button should still update the priority label and text colour of the correct row, including after scrolling has recycled views. A unit check that the two constants differ from each other and still equal 1 and 3 would also help.